The parameter names on FieldsApi drift from the rest of the API surface. It uses fieldUri, fieldName, fieldType, fieldValue, documentUri, documentType and defaultNamespace. The script-facing fields API and the sibling event and index APIs speak of partition, name, category, perspective and displayName. A caller who moves between the typed and script interfaces has to translate names in their head, and the class comment describes the old names. The wanted outcome is consistent, descriptive parameter names on FieldsApi that match its script counterpart, with a class comment that describes the calls accurately.

FieldsApi currently names the scope argument fieldUri on getFields, getFieldsList, createField, doesFieldExist, updateField and deleteField. The two retrieval calls take documentUri together with defaultNamespace and, on the document variant, context, or, on the content variant, documentType. ScriptFieldsApi is being moved to partition, name, category, description, perspective, displayName, content and fields. EventApi and the index APIs are settling on partition as the scoping term. So the right move is to rename FieldsApi's parameters to the same vocabulary rather than invent a third scheme. The class comment has to change with them: it should say fields live under a partition, that deleteField needs name and category, and that retrieveFieldsFromDocument sends no content while retrieveFieldsFromContent takes it directly.

The arity and types stay as they are on every method. The only difference from the script interface is the leading CallingContext. That keeps this a rename of names and documentation and nothing more.

The two retrieval methods change more than the others. The content variant renames documentType to perspective among its string arguments, so both variants take partition, perspective and displayName, plus content on the second, and a final fields list. The value argument of createField becomes description. The list argument of getFieldsList becomes names, to match ScriptFieldsApi.

Implementations and generated callers probably key off these names, for example when marshalling arguments into request payloads. Those still need a look so the positional meaning lines up with the new names. A useful test checks that each FieldsApi method's parameter names line up positionally with the ScriptFieldsApi method of the same name, apart from the CallingContext.